Settings writes and install paths are unreliable on newer setups. Some callers cannot tell whether a saved setting actually reached disk. Clearing several keys costs a separate disk write for each one. Code that locates the installed Believe.jar assumes it sits directly under the install directory, which is wrong when the app is installed as a macOS .app bundle. Apple Silicon Macs also cannot be told apart from Intel Macs. All of this should be handled correctly.

Today this class detects a Mac only by checking whether os.name contains "mac". It has nothing for CPU architecture. Architecture-specific code, such as picking native SIP or audio pieces, probably needs that, so I add a check that combines the Mac test with os.arch containing "aarch64" or "arm64". For the config, remove() deletes a key and commits under CONFIG_LOCK, and a failed write surfaces as an exception. Clearing a group of keys through repeated remove calls means one commit per key, so I add a batch variant that removes them all under one lock hold with a single commit. Like remove, it lets the exception propagate. Some UI callers, probably developer-options toggles, only need a yes/no answer. For them I add a put variant that catches the failure, logs only the key (not the value), and returns false. I still need to check how the existing put reports errors so the two stay consistent.

For the install path, I resolve the jar as Contents/app/Believe.jar only when running on a Mac and the install dir's string form ends in ".app". Every other case keeps INSTALL_DIR/Believe.jar. The suffix match is case-sensitive, which is acceptable for bundle names. Callers that build the jar path by hand still need to be checked.

Tests should pin down four things: the bundle and non-bundle paths, the non-Mac fallback, that the batch removal commits once and rethrows when the write fails, and that the put variant returns false when commit throws.